The ACORD string-code wrapper types, such as SubstructureType, ProductType and MaritalStatus, are currently built as XMLBeans enumeration holders. They should behave as plain string holders that carry their code as text, and this should be consistent across the whole schema package.

Today WSubstructureTypeImpl and its sibling ACORD Impl classes extend JavaStringEnumerationHolderEx. That base class is tied to enumeration objects and probably expects the schema type to supply a matching enum table. The wrappers themselves only expose a string value plus optional attributes like id and CodeListRef. Moving them all to JavaStringHolderEx makes them ordinary string holders. The alternative would be to keep the enumeration base and supply enum tables for every type. That is heavier and does not fit how these classes are described or used.

The constructors pass the SchemaType and a boolean up to the base class. I expect JavaStringHolderEx to accept the same form, but I still need to check that every constructor compiles. I also have to update each explicit import as well as the fully qualified extends clauses. Any subclass or caller using enum-specific accessors such as getEnumValue or set(StringEnumAbstractBase) needs a look, because those would break. Tests should check that values set and read through stringValue round-trip unchanged, that documents containing these elements still parse and serialize, and how values outside the listed codes are treated.